The shared LazyImage composable takes image input only through a parameter named `res`, which implies it handles local drawable or mipmap resources only. It should accept any image source, including local resources, URLs and other loader inputs, under a more general name. Existing call sites in the tip-image instruction dialog must keep rendering the same images after the rename.

Today TipImageInstructionContent calls LazyImage four times. Three calls pass a mipmap id directly through the `res` parameter: the top background, the close button and the 104.dp correct-sample image. The fourth passes an `iconRes` value inside a centered column of 56.dp icons. The name `res` ties the API to resource ids. The composable's definition is in another file, and I expect it to rename the parameter to something like `model`, in the style of image loaders that accept any data type. Once that happens, every named `res =` argument stops compiling. So my work here is a mechanical rename at each call site, with no change to modifiers or sizes.

I'm keeping the named-argument form rather than switching to positional arguments. It stays readable, and it doesn't depend on parameter order. The other LazyImage callers across the project still need a search, because any missed `res =` will fail the build. A quick check should confirm that resource ids still resolve through the new parameter, meaning the dialog shows the same images as before.